The API-level checks in PopupUtil compare Build.VERSION.SDK_INT against the bare number 24, and similar checks elsewhere use bare numbers too. Readers must remember which release that is. The checks should name the Android release instead, with behaviour left unchanged, so the version gates are easier to read and to check.

In PopupUtil, two places branch on Build.VERSION.SDK_INT >= 24. One is the showReason path and the other is the later popup that reuses the same height rule. In both, the popup height is set to the display's heightPixels minus the anchor's visible bottom edge, taken from getGlobalVisibleRect. The literal 24 only makes sense to someone who knows it is Nougat, even though the nearby comments explain it. The framework's Build.VERSION_CODES.N has the value 24, so using it keeps the comparison identical and makes the intent clear. I keep the >= operator so API 24 itself still takes the branch.

I am not restructuring the height logic into a shared helper. The goal is readability, and changing the logic would widen the risk. For consistency the same substitution goes into the crop-intent checks and the splash-screen UI-hiding bounds elsewhere. The splash checks include strict > and < comparisons, so each bound must map to the constant with the same value, or the gate shifts. No behaviour test is needed. A compile plus a quick check on API 23 and 24 devices should show the same popup heights as before.